ScopeEntity cannot be plugged into the SQLDelight-backed event database. Its Builder takes a FieldConverter rather than the ColumnAdapter the database uses for the JSON-encoded tags column. Its equals and hashCode also lean on helpers whose names and behaviour are unclear: Equality, MapHashing and LongHashing. I want ScopeEntity built and compared on the same footing as the rest of the storage layer. Scope rows should then read and write through the database like the other entities, and scopes should keep comparing and hashing exactly as they do now.

Right now ScopeEntity.equals compares tags, parentId, endTime and timeout through Equality.areEqual. Its hashCode folds tags in with MapHashing.add and startTime in with LongHashing.add, while parentId, endTime and timeout are chained inline. The Builder holds a FieldConverter between the tags map and a String. The scope queries read the converter through the Builder's tags field and call encode on it. The new database holder builds a ScopeEntity.Builder from a JSON map adapter that is a SQLDelight ColumnAdapter. The Builder therefore has to accept a ColumnAdapter with the same Map<String, String> to String typing, and keep exposing it as tags.

For equality I'm using Intrinsics.areEqual, which is null-aware, the same utility the analytics event class now uses. For hashing I'm writing the two helper calls out as plain arithmetic, (idHash + tags.hashCode()) * 31 and (parentHash + Long.hashCode(startTime)) * 31. That way the whole chain reads in one style and matches the documented rule: multiplier 31, declaration order, null adds 0. I'm not switching to Objects.hash, because that would change every hash value, and the comment warns that ordering matters.

One edge case is that tags gets no null guard. That is consistent with the tags column being NOT NULL and the map always being decoded from it, but it's worth confirming that no caller builds a ScopeEntity with null tags. Also, I can't confirm from here that MapHashing.add and LongHashing.add computed exactly this formula, so the hash values may or may not stay as they were. Tests should check three things. First, hashCode matches the hand-computed chain, including null parentId, endTime and timeout. Second, equal entities hash alike. Third, the Builder's tags adapter round-trips a map through encode and decode.